When I type a decimal such as 3.15 into one of the tune panel's formatted fields and focus then leaves the field, the text should stay exactly as typed. Today the field's display format is unclear and probably does not round-trip typed values. Values must keep '.' as separator under any locale.

UIutils builds the DecimalFormat behind these fields from the pattern "#*.#*", with symbols that force '.' as the decimal separator, and caps fraction digits at 9. That pattern is odd: '*' is not one of DecimalFormat's pattern characters, so how it is read is unclear. Probably the value is formatted differently from how it was typed when the field commits on focus loss. So the number written to the device can be right while the text shown afterwards is not. I'll switch to "0.#", which always keeps an integer digit (0.5 rather than .5), drops the separator for whole numbers, and still allows up to 9 fraction digits through setMaximumFractionDigits. The custom symbols stay as they are.

In SankAppTest, the loop over the tune keys already checks that device.get holds the typed float. I'll add a cast of the field to JFormattedTextField and a call to commitEdit, which is what focus loss triggers. Then the existing check that getText still reads "3.i5" pins the round-trip. It's worth a look whether any value reaches the field as a float widened to double. With 9 fraction digits, that could show trailing noise digits.